The detail-play model publishes play URLs, quality options, free seconds and errors through a method named `super__3`, whose meaning is unclear. Other models in the module do the same. These calls should use the ordinary post-from-any-thread publishing call, so that readers can tell how and on which thread observers are notified. Each callback must still publish the same values, in the same branches, as it does today.

Today `DetailPlayModel` publishes results with `super__3`. On the empty-manifest path it sends a fresh `ErrorResponse()` to `errorLiveData`. On the play-auth failure paths it reports to `ErrorReporter` and then sends the `errorResponse` itself. When resolving URLs, audio or an empty `bestUrl` publishes `urlOptions[0].url`, but only if that URL is non-null. Otherwise it publishes `urlOptions`, the mapped count and `bestUrl`. These calls probably run inside network callbacks, off the main thread. The name does not say whether delivery is synchronous or posted. I am switching every call to `postValue`, which is probably available on these holders. I am not using a synchronous setter because I cannot be sure these callbacks run on the main thread. The values and the branching stay exactly as they are.

One edge case matters. Posted values can coalesce, so if one holder gets two posts before dispatch, observers see only the last. Here each of the three holders in the video branch gets one value, so nothing should be lost. The same rename is needed in `CategoryListModel`, `CommentModel` and `CastModel`. In `DetailDataModel`, the reactive types and callbacks move to the RxJava 3 `Observable`, `Function3`, `Observer` and `Disposable`. A test should run each callback on a background thread. It should then assert that the observer receives the identical payload: the first URL for audio, the options, free seconds and best URL for video, and the error otherwise.